The Parceler adapters for VerificationStoreStep3, its sibling steps and the insurance product items call IdentityCollection through terse single-letter method names. One name, a, stands for four different operations: reserving an identity, storing an object, storing at an identity, and checking whether an identity is known. The insurance adapters already use the descriptive get in the same method, so the style is mixed. I want every adapter to use the collection's descriptive methods, so the code builds against that API and the identity and loop-check logic is easy to read. Parcel contents and behaviour must stay the same.

Right now write() looks up the instance with b(obj) and treats -1 as "not yet written". If the result is not -1, it writes only that int. Otherwise it writes the result of a(obj), followed by the fourteen fields in their fixed order. read() takes an int and checks a(int) to see whether that identity is already known. It then checks b(int) and throws the loop-detection ParcelerRuntimeException if the identity is only reserved, and otherwise returns c(int). For a new identity it calls a() to reserve a slot, stores the fresh instance with a(int, obj), fills the fields, and stores it again under the wire identity. The only thing telling these apart is arity and argument type. In the insurance adapters, get(identity) already sits next to a(identity) and b(identity), which suggests the adapters have drifted from the names the collection really uses.

I map each call by meaning. b(obj) becomes getKey, a(obj) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, obj) becomes put. I could instead keep short aliases on IdentityCollection so nothing else moves. That would keep the overloaded a that hides which operation runs, and it would leave two vocabularies side by side. Renaming at the call sites is the cleaner fix.

The edge I need to watch is overload resolution. put(obj) returns an int identity, and put(int, obj) stores at a given identity. These have to stay separate and must not be confused with a single-int call, so each call gets its exact target. Nothing else changes. The field order and types, the nullable mStoreAddress written although the constructor never sets it, the -1 sentinel, and the exception text all stay as they are. Steps 2 and 4 and both insurance item adapters need the same mapping. Other adapters probably do too, so I still need to search the project for any remaining single-letter calls on IdentityCollection.

A test should round-trip a VerificationStoreStep3 through a Parcel with mStoreAddress null and check all fourteen fields. It should also write the same instance twice in one pass and check that reading yields one shared reference. Finally, it should confirm that a reserved identity seen again still raises the loop exception.